The SocNetView view state, like the other view states in the app, is written against base classes, fields and methods with unclear one-letter names. Nobody can tell which MVP library calls they map to, and the code may not build against the published MVP view-state library. I want each view state to use that library's real base class, command class, execution strategy and command hooks, with exactly the same behaviour: same call order, same guard for missing views, same arguments. That makes these classes readable and keeps them in step with the library.

Today SocNetViewState extends a_2<SocNetView>, and each command extends b_2<SocNetView> with c_2 as its strategy class. Every view method builds a command, passes it to a.a, and checks b. If b is non-null and non-empty, it calls the same method on each view in b and then passes the command to a.b. Each command overrides a single method, a, to replay the call on one view. The names say nothing about their role. From the pattern, a_2 is the MVP view-state base, b_2 is the view command, c_2 is a one-shot execution strategy, a is the command queue with before and after hooks, and b is the set of attached views.

So I rename these to the library's own API. The base becomes MvpViewState, the commands extend ViewCommand and override apply, and the strategy is OneExecutionStateStrategy. The queue field becomes mViewCommands, with beforeApply in place of a.a and afterApply in place of a.b, and the views field becomes mViews. I am choosing this over adding a local adapter layer that keeps the short names and forwards to the library. That would keep the unclear names and add indirection for no gain. MainViewState, TripsViewProxy and RegViewState follow the same pattern and get the same treatment, so no code in these four classes is left on the old view-state names. In RegViewState, the c_2 imported from the Firebase auth package is a different type, the user passed to onSuccessRegistration. I leave it alone, since it is not part of the view-state API.

The behaviour must not move. beforeApply still runs before any view is touched. When mViews is null or empty, the method skips both the loop and afterApply, exactly as it did with b. The views are still called directly in the loop, not through command.apply. Every command keeps its name string matching the SocNetView method it replays: onSuccessSocNet, onErrorSocNet, showProgress, hideProgress and showToast. Every command also keeps the one-execution strategy. In SocNetErrorCommand and SocNetSuccessCommand the constructor order stays network id first, then the code. apply passes socNetId and errorCode or resultCode in that same order, matching the SocNetView signatures.

The comments are an edge case. Several still refer to a, a.b and b. The code will read correctly without touching them, but they now describe names that no longer exist, so they are worth a pass. I should also check that the library version on the classpath really exposes mViewCommands and mViews as accessible fields, and beforeApply, afterApply and apply with these signatures. The strategy class path probably sits under the viewstate strategy package, but I should confirm that as well.

Beyond these four classes, the presenters that declare these view states, and any other code referring to the old names, probably need the same update. The build will show whether anything still points at a_2, b_2 or c_2.

A test should attach a mock SocNetView and call each method. It should check that beforeApply sees the command before the view is called, that the view gets the exact arguments, and that afterApply follows. With no views attached, only beforeApply should run. Each command's apply should call the matching view method with its arguments in order, and the command name and strategy class should be what the constructor sets.